In the danmaku like-icon code, the two span locals carry meaningless numbered names, uri2 and uri3. The names say nothing about what each span is. They also suggest the objects are URIs, when they are a DanmakuBitmapSpan and a DanmakuImageSpan. That makes the killer-feature-and-liked branch hard to tell apart from the ordinary like/unlike branch when reading or debugging. These locals should be renamed to describe the icon each one draws. Rendering, padding, margins and span ranges must stay exactly as they are.

Right now the method builds one of two spans. When isKillerFeature is true and flag.isLiked() is true, it creates a DanmakuImageSpan from buttonConfig.getShowLikeChangeUrl(), sets PADDING and a top margin of 1, and puts it on the single character just before likeNumber. Otherwise it creates a DanmakuBitmapSpan from the liked or not-liked URL, sets PADDING and a font size of 1, and covers the same range. The variables are uri3 and uri2. Those names hide which branch is which, and they wrongly suggest each variable holds a URI rather than a span.

I'll rename them to likeChangeSpan and likeSpan. These match the existing comment about the like-change icon and the getter names. Both are method-local, so no callers or other files are affected. I'll keep the branch structure as it is and not pull the setSpan call out of the two branches. The two span types differ, one gets setMarginTop and the other setFontSize, and merging them would turn a pure rename into a behaviour-sensitive refactor. Other classes nearby with similar numbered locals (record2, split2, sb2) get the same kind of descriptive renaming, but each one stands alone.

No edge cases change. The start and end offsets, computed from spanText.length() and likeNumber.length(), keep the same expressions, and the flag is still SPAN_INCLUSIVE_EXCLUSIVE. A test would check that the liked killer-feature case gets a DanmakuImageSpan and the other cases get a DanmakuBitmapSpan, each over the one character before the like count. Its main purpose is to show that behaviour stays the same after the rename.